Code that needs an application-level context or the shared event bus reaches them in several different ways. Some call sites use CTX with app, getApp() or getAppContext(). Others use ContextProvider, or getViewModel() versus getEventBusCore() on ApplicationScopeViewModelProvider. In PostingView, both the status-text fallback and the event-bus lookup use these older entry points. Every caller should go through one consistent set, CustomApp for the application and getApplicationScopeViewModel() for the bus, so there is a single way to reach each and the older accessors can be retired.

PostingView does two things that depend on global access. In its init block, when the context is an AppCompatActivity, it takes the EventBusCore from ApplicationScopeViewModelProvider.getViewModel() and observes an event. In the adapter's bind step, for status 1, 2 and any other value, it picks a string resource (App_Posting, App_Post_Success, App_Post_Fail) through ActivityStackManager.getCurrentActivity(). When no activity is tracked it falls back to CTX.app. The problem is not wrong behaviour here. It is that the project has several parallel accessors for the same things, and call sites have drifted between them.

The fix is to point this file at the agreed entry points. I import CustomApp in place of CTX, use CustomApp.instance as the fallback in all three status branches, and fetch the bus through getApplicationScopeViewModel(). I pick CustomApp.instance because these branches only call getString, which any Context can do. Other files in the same sweep use CustomApp.getContextWrapper() where they want a Context. I keep getCurrentActivity() as the first choice, so strings still resolve against the visible activity's configuration when there is one. The cast to EventBusCore, the lifecycle comment and the observer arguments stay as they are. Only the provider call changes.

The rest of the codebase has to move in step: NoiseAllFragment, UnLockActivity, SleepSoundFeedbackActivity and probably more. Only after that can CTX and the older provider methods go. I still need to check that CustomApp.instance is set before any adapter bind can run, and that getApplicationScopeViewModel() returns the same EventBusCore instance the posting side uses. Otherwise subscriptions would silently stop receiving events. A test should bind each status with no current activity and check that the right string appears. It should also post an event through the application-scope bus and confirm that PostingView's observer receives it.